The JSON converter for StatusInfo.NativeAdRequestInfo reads and writes its fields through private helpers named only `a` and `b`. Those names say nothing about which direction each one handles, so the converter is hard to read and easy to get wrong when it is edited. The helpers should have descriptive names, matching the other converters in the set. Parsing and serialization behaviour must not change.

Right now `gy` implements JsonConverter by having `parseJson` cast the model to StatusInfo.NativeAdRequestInfo and pass it to a private static `a`. That helper returns early on a null JSONObject and otherwise fills fields such as nativeAdStyleControl from the object. `toJson` passes to `b`, which creates a new JSONObject when given null and writes the fields into it. The only trouble is naming: `a` and `b` make a reader open each body to find out which one reads and which one writes. I'm renaming them to `readFields` and `writeFields` and updating the two call sites. I'm renaming rather than inlining the bodies into `parseJson` and `toJson` because every sibling converter (cz, cw, cx, gq, gr, gx) keeps the same shape with its helpers, and I want all of them to match.

Both helpers are private static, so nothing outside this class can call them, and no other code needs updating for this file. The bodies stay exactly as they are, including the null handling on each side and the `leiting.huren` key lookups. A test should still pin behaviour down: round-trip a populated NativeAdRequestInfo through `toJson` and `parseJson` and check the fields match. It should also check that parsing a null object leaves the model untouched and that `toJson` with null returns a fresh object.